The audioplayer activity and its track list holder still wrap every view lookup in an explicit cast, such as to TextView, Button, ProgressBar or DetachingRecyclerView. These casts are redundant now that view lookups are generic, and they add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In onCreate, the activity fetches trackList, nowPlaying, progress and playStop with findViewById and casts each result to its field type. TrackHolder's constructor does the same for title, description and status through view.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the cast only repeats what the compiler infers from the assignment target, so lint flags it as redundant. I drop the casts and assign directly. I leave the layout IDs, field types and the rest of onCreate alone.

The main risk is type mismatch. A wrong cast used to fail at runtime with a ClassCastException, and an inferred generic type fails the same way at the point of assignment, so nothing gets looser. I should confirm the project's compile SDK really has the generic signature, because otherwise this won't compile. No new tests are needed. An existing launch or instrumentation check that opens the player and binds a track row would cover it.